Fragments call the same kinds of helpers under different names. Starting an activity goes through startActivityFrom, startActivityWithArgs, openActivity or navigateToActivity. Errors go through showErrorMessage, showError or showGenericError. The no-internet prompt uses showConfirmDialog in some places and showMessage in others. This makes the screens hard to read and easy to get wrong. Every fragment, including DevicesFragment, should use one consistent set of extension names, with behaviour unchanged.

DevicesFragment imports showConfirmDialog, showErrorMessage and startActivityFrom. It uses the error helper for DevicesState.Error. It uses the confirm dialog for NoInternet, whose confirm action refreshes devices only when forceLoadingDevices is set. It uses startActivityFrom to open PairingActivity with producer extras from the add-device button. SubjectsFragment, HomeMainFragment and StartPairingFragment do the same jobs with their own names, so the extensions module has grown near-duplicates. The fix is to standardise on one vocabulary. startActivity covers launching, with or without arguments. restartActivity covers the cleared-stack case. showErrorDialog covers generic errors, and showNoInternetDialog covers the connectivity prompt. I could keep aliases that forward to the new names, but that keeps the naming spread alive, so I update every call site together.

In this file I only swap imports and calls. The NoInternet lambda keeps its forceLoadingDevices condition. The pairing extras from PairingActivity.createExtras stay as they are. The showDialog and showToast calls are untouched. I still need to check that the new startActivity overloads accept the extras or arguments types each caller passes, whether a Bundle or an intent-producing value. I also need to check that showNoInternetDialog takes the button string resource and a confirm callback the way showConfirmDialog did. Tests should confirm three things: Error shows the error dialog, NoInternet only refreshes when forceLoadingDevices is true, and the add button launches PairingActivity with the producer type.